Editing an entry from the credit/debit screen and saving without opening the date or time pickers does not keep the entry's original date and time, even though the date button shows it. The entry should keep its date and time unless the user changes them. Once it does, saving an edit must still leave exactly one row for that entry, and the quick-edit dialog must also handle an edited entry that keeps its old date.

When the fragment loads an entry for editing, it builds a Date from the stored seconds timestamp and writes it to dateButton. It never copies that date into myCalendar or myTimeCalendar, so those probably keep whatever they started with, likely the current moment. Saving then stamps the edited entry with that value instead of its own. The fix is to set both calendars from the loaded date at that point, so an untouched save writes the same timestamp back.

That fix exposes a second problem. An edit inserts the new row first and then calls deleteTransaction, which removes every row in the table whose date equals the old entry's timestamp. Once the new row keeps that timestamp, the delete would remove it as well and the entry would disappear. I could switch the order to delete first, but the comment says insert-before-delete is deliberate: a failed insert then leaves the original row in place. So I keep the order and pass the inserted row's Uri to deleteTransaction, excluding it with "_id!=?" using its last path segment as the id. CreateTransactionDialog has the same delete logic and needs the same change. Tests should edit an entry, save without touching the pickers, and check that exactly one row remains with the original timestamp and the new values. They should do this on both the fragment path and the dialog path.